If the app's process is killed while the camera is open, for example under memory pressure, the camera result that arrives afterwards in HomeActivity crashes or adds a broken photo. The photo list should stay unchanged, and the user should simply be able to take the picture again.

PhotoUtil keeps the camera's target path in the static field mCurrentPhotoPath. That is memory only, so after a process restart it is null. onActivityResultAboveL, called with FROM_PHOTO, goes straight to new File(mCurrentPhotoPath), and a null path makes that constructor throw. The fix is to treat a FROM_PHOTO result with a null path the same way as a missing file, returning "" as the method's doc already promises for absent photos. Then HomeActivity's onActivityResult should add nothing to mPicList. That assumes the caller already skips an empty path, which still needs a check. Persisting the path across restarts would need saved-state plumbing; a null guard is the smaller change and matches the existing contract.

The test in HomeActivityTest should open the screen and null the static field through ReflectionHelpers to simulate the new process. It then delivers request code 2 with RESULT_OK and no data, settles, and asserts that mPicList is empty.